The SDK cannot be pointed at a particular server. Apps need to set the server's base URL with a `server_url` property and the live dashboard's socket URL with `dashboard_url`. Property validation should accept both keys rather than reject them as unknown.

The start-up path also needs to catch property errors cleanly. An illegal property should fail start-up with a logged SDK error, not slip through unchecked.

The running SDK also needs three more things from its internal layer. It should report the developer-mode setting, stop its work on request, and list the variable values that the user's variants actually set.

The internal class builds its set of allowed property keys in a helper that returns an unmodifiable set. `validateProperties` walks every property name and reports illegal or malformed ones through `SdkException`. Today that set holds only the existing entries, so an app that passes a server URL in its properties probably gets it rejected as an unknown key. The fix is to add `ApiSettings.URL_KEY` and `ApiSettings.DASHBOARD_URL_KEY` to the set. I reference the constants rather than repeating the literal strings, so the validator and `ApiSettings.fromProperties` cannot drift apart.

The property helpers report problems through `SdkException`: `validateProperties`, `resolveMode`, `resolveLevel`, `resolveKind`, the private `resolveMapped`, `getPollInterval` and `getBackgroundPollInterval`. None of them declares it. The new start-up step calls `validateProperties` inside a try that catches `SdkException` and logs it. `SdkConfig.fromProperties` declares the exception and calls `getPollInterval`. For that to hold together, each method on the chain should declare `throws SdkException`. This applies especially to `resolveMapped`, where a value missing from the map is probably what raises it. `SdkException` is probably a checked exception, which is why the declarations matter; I still need to confirm that. Declaring it everywhere beats catching it inside each helper. Catching it there would hide a bad level or mode from the one place that logs start-up failures.

The running SDK reaches the internal class for three more things. The first is a developer-mode getter that returns the same `enabled` field an existing getter already returns, so both stay in step. The second is `shutdown`, which simply delegates to `store.shutdownManager()`; whatever stops events, uploads and fetches lives in the store. The third is `getVariables`. It takes the store's current snapshot and walks the keys of its enrolled variants. For each key it looks the entry up through `store.getVariant`, skipping nulls and entries where `usesDefault()` is true, and returns key-to-value pairs in a fresh `HashMap`.

Some edge cases matter here. The snapshot may be null, and then the result must be an empty map rather than an exception. While no metadata is stored, the snapshot comes from `SnapshotFactory` with empty variant maps, so the result is empty there too. The enrolled-variants map and `store.getVariant` are separate lookups and could disagree. The null check covers a key with no entry. Returning a new map each call keeps callers from mutating store state.

Tests should cover the following:
- Properties containing `server_url` and `dashboard_url` pass `validateProperties`.
- A genuinely unknown key still throws.
- An unmapped level or mode surfaces as `SdkException` from `getPollInterval` and `getBackgroundPollInterval`.
- `getVariables` returns an empty map for a null or empty snapshot.
- `getVariables` leaves out entries that use the default or that `getVariant` cannot find, and includes the value of each non-default entry.
- `shutdown` reaches the store's manager.

I also need a look at any other callers of these helpers, which now have to handle or declare the exception.